The three save paths of SplitXMLSyncDescriptor (saving to a File, to a Writer, and building the XML string) each carry their own copy of the same four-line block. That block flushes pending main transactions and then pending pre-sync transactions into their auxiliary descriptors before the main document is output. Keeping three copies in step is error-prone: a fix or an ordering change made in one place can easily be missed in another. I want this flush logic to live in one place, so that every save path behaves the same way. Behavior must not change.

Today save(File), save(Writer) and the method that builds the XML string all open with the same sequence. If crTransactions is non-empty, it calls writeDescriptor(auxDescriptor, auxDescriptorName, false). Then, if preCrTransactions is non-empty, it calls writeDescriptor(preAuxDescriptor, preAuxDescriptorName, true). Only after that does each method output this.descriptor through dbo, to a file writer, to the caller's Writer, or to a StringWriter. The comments in the second and third methods already say they are "like" the previous one. That shows the intent is a single shared rule that happens to be written out three times.

The fix is a private helper that holds exactly those two conditional calls, in the same order: main first, then pre. Each save method calls the helper where the block used to be. I am not moving the dbo.output call into the helper, because the three destinations differ. save(File) also creates and closes its own writer, and the string variant logs the resulting string. So the shared part is only the flush. I'm also keeping the flush outside writeDescriptor itself, because writeDescriptor takes the document, name and pre flag as parameters and is presumably used for flushing one list at a time elsewhere. Adding the emptiness checks there could change behavior for other callers, and I would need to check them first.

Edge cases stay as they are. Empty lists are skipped, so an empty list writes no file. The order is preserved, which matters because the main and pre blocks are written under different names. writeDescriptor throws Exception, so the helper has to declare throws Exception as well. The enclosing code in the Writer and string variants already sits inside try blocks, and save(File) already calls writeDescriptor directly, so no new exception handling is needed. I still need to check that each caller's signature or catch clause covers Exception, as it does today.

Tests should pin down the behavior through all three entry points. With more transactions pending than fit in the main body, each save should produce the same auxiliary SYNC-INF entries and the same main document. With nothing pending, no auxiliary descriptor should be written. With both main and pre-sync transactions pending, the main block should be flushed before the pre block. A test that compares the output of the three methods on the same input would also catch any future drift between them.